The daily reminder in AlarmReceiver builds its notification and back stack through support-library classes and methods with one-letter names such as u, u.d, u.b_2, ae, a, b and c. Nobody can tell from reading it what each call sets, and it breaks whenever the library's internal names shift. The push-message service and the progress dialog have the same problem. The code should use the support library's public, documented API so it is readable and builds reliably. The notification users see must not change: same title, text, big picture, sound, vibration, lights, tap behaviour and id.

AlarmReceiver builds the notification in three steps. First it creates a back stack with ae.a(context). It then calls a(MTCursor.class) and a(resultIntent) on it, and turns it into a PendingIntent with a(0, FLAG_UPDATE_CURRENT). Second, it builds the notification with u.d on the "DJ_MUSIC_PUSH_DUBSTEP_PREFERENCES" channel, using a chain of a, b and c calls. Third, it attaches a u.b_2 style that carries a random bitmap and the summary text, then posts the result of b() under id 1. The only way to tell what each overload does is from its argument type. That is why the title needs an explicit (CharSequence) cast: the title a(...) would otherwise clash with the other a overloads.

The opaque names are the problem. These classes and methods are not the library's documented surface. The code can't be reviewed, and it is tied to names that could stop existing. The public equivalents are TaskStackBuilder and NotificationCompat.Builder, with NotificationCompat.BigPictureStyle for the style. I could wrap the odd calls in helper methods with readable names, but that would keep the dependency on the unclear names and only hide it. Calling the real API fixes the readability and the fragility together.

The mapping has to preserve behaviour exactly. The back-stack calls become create, addParentStack, addNextIntent and getPendingIntent, with the same request code 0 and FLAG_UPDATE_CURRENT. For the builder chain, I read each call by its argument. The int resource is the small icon. The CharSequence is the content title, and the cast goes away. The first b with text is the content text, and c(2) is the priority, which stays 2. b(true) is auto-cancel. The Uri is the sound, the long array is the vibrate pattern, and the colour with two durations is the lights setting. The PendingIntent is the content intent. The style becomes bigPicture plus setSummaryText, it is attached with setStyle, and build() replaces b(). I leave the channel id string, the notify id 1 and the surrounding comments as they are, so the replace-instead-of-stack behaviour with the push service stays the same.

MyFirebaseMessagingService has an almost identical builder block, and I convert it the same way so the two notifications stay in step. ProgressDialog reads a colour through c_2.c(context, ...). That call takes a context and a colour resource, which matches ContextCompat.getColor, so I switch it over and add the import. Other files probably use the same kind of names and still need a look. The imports in AlarmReceiver change from u to NotificationCompat and TaskStackBuilder.

A test should check the posted notification under id 1. It should have the "PushPad " title, the notif_text content, priority 2, auto-cancel set, the default notification sound, the { 0, 100, 1000, 100 } vibration pattern, the 0xFFFF00FF light colour with 3000/3000 timing, and a big-picture style with the same summary text. It should also check that the content intent opens MTCursor through the back stack.